View holders across the app look up color resources through a separate app.ColorRes indirection instead of the shop's generated R.color. This adds a needless extra path for color IDs. Color lookups should go straight to the shop's R.color so that only one source of color resource IDs remains.

Today the CMS blog view holder tints its link row by passing ColorRes.cms_color_regularBlue through getColor and then CmsColor.get().adjust. The file already imports com.torlanix.shop.s039996.R for its other resources. That makes ColorRes the only reason for the app.ColorRes import. The other view holders follow the same pattern with font_price, cms_color_black, white and similar names. I will switch each reference to R.color with the same name and drop the ColorRes import. Where a file lacks the R import, as the basket holder does, I add it. I am not adding a wrapper or alias, because the point is to have one source.

I assume every name used exists under R.color. That probably holds if ColorRes simply mirrored those IDs, but I still need to confirm it, including for default_sub_theme_color, which is passed as a raw ID. Behaviour should stay the same: the theme tinting and the visibility of the link row and divider do not change. The main check is that the build compiles. I should also search for any remaining ColorRes uses before deciding whether the class can go.